When I add items to a kit order (Request Kit Orders), leave the product screen and come back, the cart is not restored from what I picked. It is built from the product list instead, and may stop part-way. Restored items in either order mode also lose their product id, so the later order can be sent without it. Returning to the screen should bring back exactly my saved cart, with every item's id, in both normal and kit mode.

When the product screen rebuilds stringOrderManagerGetProductCartDataHashMap, the normal branch reads saved cart rows ("Pcode", "Name", lowercase "productType", "MRP" and so on). The kit branch parses result_str and takes the "GetProductslist" array, which is the server's product list, not the cart the user built. Its own comment says each row must carry productType, PurchasePrice and Qty or the JSONException ends the rebuild part-way, so in kit mode the cart is either wrong or cut short. Neither branch sets the pid on OrderManagerGetProductCartData, so a restored item has no product id, which the order request probably needs.

I'll have the kit branch parse the same saved cart with new JSONArray(size), as the normal branch probably does, and set pid from "pid" in both branches. Patching the product-list path to supply the missing fields would still show the catalogue, not the user's picks. Because getString("pid") throws on a missing key, I still need to check that whatever writes the saved cart stores "pid" on each row. An empty saved cart keeps the length check false, so nothing is cleared. The cart is saved under "CartAdapter" and outlives the order, so the confirmation screen should store an empty array there and reset ADS_SESSION_ORD, or the next order would start with the old items. A test should add items in kit mode, leave and return, and check that the same items and quantities come back with their pid. It should also check that the cart is empty after an order is confirmed.